The chat model classes, including the invite-link request, still build on the old BaseApiRequest base and ApiCallback2 listener from the service library. That library now uses a different request base and callback type. Each model should move to the current types so it compiles and callers keep receiving results.

ApiGetInviteLinkModle extends BaseApiRequest<String> with String as the type argument. It stores an ApiCallback2<LiveShareEntity>, which it converts from the raw string in parseSuccessData. api_inviteLink only replaces the stored listener, and passes it to setCallBackListener, when the argument is non-null. The service package now has ApiRequest in app.api.service.request and ResultCallbackAdapter in app.api.service.callback. I am switching the base class, the field type and the api_inviteLink parameter type to those. The String type argument, the "10006" URL method and the null-listener guard stay unchanged. I am not adding a wrapper that adapts old listeners to the new type. The sibling models (mute state, live state, join count, block, delete speaker, speaker list, report) get the same mechanical swap.

Callers that pass an ApiCallback2 today also have to change. That includes any anonymous classes, whose overridden method signatures need a look against ResultCallbackAdapter. I also still need to confirm that setCallBackListener on ApiRequest accepts a ResultCallbackAdapter, and that parseSuccessData keeps the same signature on the new base. A test should check that a success response for 10006 reaches the listener as a LiveShareEntity. It should also check that a null listener keeps the one stored by an earlier call.